In the configuration parameter dialog, pressing OK writes each field's value straight into the shared parameter list until one is rejected. If a later field is invalid, the error appears, but the valid values before it have already been stored. Cancelling does not undo them. The list should change only when every field passes, so that a failed OK followed by Cancel leaves the parameters exactly as they were.

Right now validateList walks the list and calls setValue on each ConfigParam as it goes. It stops at the first IllegalArgumentException, shows that field's error through doParamMessage, and returns false. The comments on validateList and doCancel even admit the result: earlier values stay written to the list after a failed OK, even if the user then cancels. The cause is that validation and mutation are the same call. setValue is the only place that knows whether a value is acceptable.

I want the work done in two passes. In the first pass I check each value without touching the real param. I do this by building a throwaway ConfigParam that carries the same type and hint and calling setValue on it. Any rejection surfaces as the same IllegalArgumentException and gives the same message. Each accepted value goes into a values array indexed like iList. Only if all of them pass does a second loop copy the values into iList. It skips slots where iComponentsList[i] is null, because those params had no editor and were never read. I prefer this to snapshotting and restoring the old values, since nothing is ever half-written. The one catch is that the temporary param has to reject exactly what the real one would. That depends on setValue validating only on type and hint, which I still need to confirm in ConfigParam. I also need to update the doCancel comment.

The test should set a valid Port together with an invalid Clip, press OK, and expect the Clip error. After Cancel, both Port and Clip should keep their original values.